The label designer's element-selection and element-dialog code uses names that say nothing true about what it does. The canvas listener is a class with an unclear name (LabelDesignerActivity$4), and the dialog's Save and Delete handlers are called BonusRuleCheckListener and BonusRuleClickListener, though they have nothing to do with bonus rules. Please give these meaningful names without changing the designer's behaviour, so the code is easier to read and maintain.

Right now LabelDesignerActivity installs `new LabelDesignerActivity$4(this)` as the canvas's selection listener. DesignerCanvasView casts its listener back to that class to reach `activity.elementAdapter` on a hit, and to call `refreshPreview()` after a drag ends. The element dialog's Save button uses BonusRuleCheckListener, which writes every field back into the element. Its Delete button uses BonusRuleClickListener with kind 0. None of these names says what the class does, so I rename them.

I make the canvas listener a public static nested class of the activity, CanvasSelectionListener, with the same public final `activity` field. That way the two casts in DesignerCanvasView keep their meaning and only the type name changes. Redesigning the interface so the canvas needs no cast would be a wider change, so I leave it for a separate look. The dialog listeners become ElementSaveClickListener and ElementDeleteClickListener, with their fields and constructors unchanged. Along with this, the two casts and the listener Javadoc in DesignerCanvasView change, as does the OnElementUpdatedListener comment in ElementPropertiesDialog. Other references still need a search. A test should pin down that tapping an element highlights it in the adapter, that ending a drag refreshes the list and preview, that Save writes the fields, and that Delete still reports kind 0.